The price coin icon is placed into an ImageView at a given dimension size in several places: checked items, item rows, the trash list and the price field. Each place calls a differently named helper for the same job. This makes the code confusing and risks inconsistent icon sizing. One consistent way to do this is wanted everywhere.

In CheckedItemsAdapter, the price sign is set with ImageViewUtils.setIcon, passing the coin drawable and a dimension from the resources. ItemViewHolder uses setSizedDrawable for the same purpose. TrashViewHolder uses setScaledDrawable, and PriceView uses setIconWithSize. All of them take the same arguments: an ImageView, a drawable resource and a float size. I'm settling on one name, setSizedIcon, and pointing every caller at it. This is better than keeping four aliases, because aliases would let behaviour drift apart quietly.

This adapter's call keeps its arguments, R.drawable.ic_coin_small and text_size_content_small_icon. The Kotlin and Java callers need the same rename. The old helper variants probably have to be removed or merged inside ImageViewUtils, and I still need to check whether they size the drawable identically. If they don't, picking one implementation could change how some icons look. A test should confirm that the ImageView ends up with the expected drawable bounds for a given dimension.